The base activity's loading-indicator helpers are called showLoading2 and hideLoading2. The "2" says nothing about what they do, so readers can't tell what kind of indicator they show or how it differs from other loading methods. The helpers should get a descriptive name that says they show and hide a loading dialog. Every screen should be updated to match, with no change in behaviour.

In BBSThreadActivity, loadThreadInfo calls showLoading2 before PostApi.getPostDetails. It then calls hideLoading2 on every exit path: when data is missing (with a toast), after setting followsText, on a non-200 status before showNetworkError, and in onFailure. Many other activities use the same pair in the same way, either directly or through super, as ProductionMeasurementActivity does. The only problem is the name. I am choosing a plain rename to showLoadingDialog and hideLoadingDialog over adding aliases, because keeping both names would leave the vague one around and invite new uses of it.

This is purely mechanical. Each call site keeps its position and its conditions. For example, ExpertDetailActivity still hides the dialog only on success, and UserDetailActivity's logout still leaves it showing until onLoggedOut. The base class declaring these methods has to be renamed too. I still need to search the whole project for remaining showLoading2 or hideLoading2 references, including subclasses that override them, so the build keeps compiling. No new test is needed. A successful compile, plus a quick check that the dialog still appears and dismisses on a thread screen, is enough.